The dialog-content dispatcher in app.compose still imports its Composer and Modifier types from unclear single-letter packages (U.s_2, g0.q_2). It also passes every changed-flags value through U.e_2.a0. It should use the real Compose runtime and UI types and pass the flags straight through, so the dialogs and subs sections compose against the actual Compose API.

Right now DialogContentLambda picks one of four composables by index. Index 0 is UpdateDialogs.UpdateDialog, 1 is MatchDetailComponents.SubsSection, 2 is FollowComposables.OptionSelector, and anything else is RatingEntryDialog. Each one gets the composer and U.e_2.a0(changedFlags or 1). The composer type s_2 and the modifier type q_2 come from U and g0, and their meaning is unclear. I'll alias androidx.compose.runtime.Composer as s_2 and androidx.compose.ui.Modifier as q_2. That keeps the casts and signatures as they are, so the body only changes in the flag argument, which becomes changedFlags or 1. I'm not rewriting every use site. The aliases keep the change small and leave little room for typos. A later rename can still happen.

Callers have to accept a real Composer. UpdateDialogs is gaining a Composer-taking UpdateDialog in place of the composable one, which becomes a private Dialog, and MatchViews is switching to DialogContentLambda(...)(currentComposer, 0) for SubsSection. I still need to check that SubsSection, OptionSelector and RatingEntryDialog take (…, Composer, Int). I also need to check whether dropping a0 changes the flag semantics. A test should compose each branch, including the else branch, and confirm there is no ClassCastException and that each one renders.